When paying through Ping++, a failed charge request to our server does nothing visible. The wait dialog simply closes and the user gets no message. A failure should show a short toast such as "支付失败,请稍后再试", so the user knows the payment did not start and can retry.

Right now the POST helper builds an OkHttp request, executes it, and returns response.body().string() whatever the status. An HTTP error page or an empty body therefore comes back as if it were charge data. In the post-execute step, the payment activity is launched only when the result is usable. Otherwise nothing happens apart from dismissWaitDialog(), so the user sees the spinner vanish and nothing else.

I'll make the helper throw an IOException carrying response.message() when response.isSuccessful() is false. A non-2xx reply then goes down the same failure path as a network error, which probably ends in a null result, rather than my adding a separate status check at the call site. In the post-execute branch I'll add an else that shows the toast before the dialog is dismissed. Non-2xx replies, dropped connections and empty data should all end with the toast and no startActivityForResult. This fits the other download services, which are getting similar handling for network errors. A test should cut the connection or return an error status and wait for the toast.